The view binding classes, ToolbarFragmentBinding3 among them, look up their layout and view IDs through a separate AppResources holder (its LayoutIds and NavigationIds). They should instead use the app's generated R class directly. That keeps the bindings in line with standard Android resource references and avoids carrying a parallel ID table. Inflation and view lookup should behave exactly as before.

Right now ToolbarFragmentBinding3 inflates AppResources.LayoutIds.toolbarFragment, detached from the parent and then added by hand when attachToParent is true. In bind it looks up AppResources.NavigationIds.fragmentContainer and then AppResources.NavigationIds.toolbar, breaking out of the missingId block at the first view it can't find. Every ID goes through the AppResources indirection rather than through the R class the resource compiler generates. I am swapping the import for com.garmeto.mbank.R and pointing each reference at R.layout.toolbarFragment, R.id.fragmentContainer and R.id.toolbar. Lookup order, the detached inflate and the break-on-missing flow stay untouched. The other bindings get the same treatment. They include ToolbarFragmentBinding2, 4 and 5, ContainerToolbarBinding, FragmentHostBinding and FragmentToolbarBinding4.

One risk is that AppResources might not map one-to-one onto R names. I still need to confirm that R really defines layout.toolbarFragment, id.fragmentContainer and id.toolbar under exactly those names. Once every binding is migrated, I also need to check whether anything else still uses AppResources. A test should inflate the layout and bind it. It should also check that when the container is missing, the error names fragmentContainer, because that lookup comes first.